The screen-content dispatcher for the FD, PPF and RD calculators hands its composer argument on to each CalculatorContent as R.o_2. That type is unclear and does not say that the value is the Compose composer. We want these calls to use the standard Compose runtime Composer type instead, in line with the rest of the calculator screens that are being moved over. This makes the code readable and keeps it consistent with the real Compose API. Behaviour must stay the same.

Today the invoke method in CalculatorScreenContent switches on the variant. Case 0 calls ViewModelResolver.CalculatorContent, case 1 calls the PPF version and any other value calls the RD version. Each call passes the captured modifier, uiState, handlers and action. It casts p0 to R.o_2 and passes R.b_2.y(this.changed | 1) as the changed flags. The cast is the only thing that names the composer, and R.o_2 is an unclear name. The sibling lambdas, such as KeypadContent and the screen lambdas that call changed, getSkipping and rememberedValue, are being moved to androidx.compose.runtime.Composer at the same time. So this class should cast to Composer too.

I will import Composer and change only the three casts. The argument order, the `| 1` on the changed value and the variant dispatch all stay exactly as they are. The three CalculatorContent signatures probably need to take Composer as well, and I still need to check that in their own files. Otherwise these calls will not compile. A test should call invoke with variants 0, 1 and 2 and check that the right CalculatorContent runs, with the low bit of the changed flags set (for example, a captured 4 arrives as 5).